When a page fails to load, for example a network's brand landing page, the error view shows a Retry button, but pressing it does nothing. Pressing Retry should ask the current error to retry the page, so the viewer can recover without leaving the screen.

Right now the retry view's binding does two things. It ties the root view's visibility to the view model's loading state. It sets the background of the inner view, `mboundView1`, from a colour. Nothing connects the `retry_button` inside that inner view to the view model, so a click goes nowhere. The error view model already exposes a subject, and I think that subject is what drives the retry. The missing piece is forwarding the click into `viewModel.getSubject()`.

I'll wire the listener where the binding reacts to the view model. That is the `0x22` dirty-flag check, which I believe covers the view-model bit. The listener then follows the view model whenever it is swapped, because the lambda captures the current instance. The listener is cleared when the view model is null, so a stale error is never asked to retry. I'll look up the button by id and guard against it being missing, since not every layout that uses this binding may include it.

A few things go with this. `BrandLandingActivity` now inflates the error view and feeds it the error view model. `SearchLettersContainer` should only send DOWN to the retry button while it shows. A test should open a failing brand page, check that "Retry" and "Content load failed" appear, and check that the button is shown. Ideally the test also checks that a click emits on the subject.